The doctor and diary list screens route every load through a static pass-through helper that exists only to call a private method. It is indirection with no purpose. The category and refresh listeners should trigger a list load directly on the activity they hold, keeping the same behaviour.

Today loadDoctorList in DoctorActivity is private. The package-level listeners, DoctorCategoryClickListener and DoctorPullRefreshListener, can only reach it through the static requestDoctorList(activity, loadType, projectId), which just forwards the call. DiaryActivity has the same arrangement with loadDiaryList and requestDiaryList. The listeners already read and write package-visible fields such as pageIndex and projectId, so a static wrapper buys no real encapsulation. I'll make both load methods package-private, drop the two static helpers, and have the listeners call activity.loadDoctorList or activity.loadDiaryList with the same arguments. That is simpler than keeping a second entry point that has to stay in sync.

Every call site has to change in the same step, or the build breaks: the category listener and both refresh callbacks for each screen. Arguments stay as they are. Mode 1 is used for refresh and category changes, mode 2 for load-more, and the page still comes from pageIndex set just before the call. A test should confirm that a refresh resets the page to 1, and that load-more increments the page before issuing a mode-2 request. Other callers of the removed helpers probably don't exist, but I should search to be sure.